The call-history list in the message screen has two behaviours that no test covers. First, once the list has learned that the person in a past call is not a certified goddess, it should stop refreshing itself over and over. Second, a long press on a past call should offer to remove that entry from the list and should never start a call to her. Both are easy to break without anyone noticing: a refresh loop wastes work and makes rows flicker, and a long press that dials someone is a serious surprise for the user. I want tests that pin both behaviours down.

The existing tests in MessageCallListFragmentTest cover what happens on a tap. Tapping a row with a goddess produces an Intent with the action "io.rong.intent.action.voip.SINGLEVIDEO", and the target id is her user id. Nothing covers how the list behaves over time after it is shown, and nothing covers a long press. I plan to add only tests here, using the same helpers the file already uses: AppServer, ChatPeer, Screens, and the callList helper.

For the refresh case, I sign the peer in with ChatPeer.signIn and a level of 2 instead of ChatPeer.goddess. I then fetch her profile through getPersionOne so that ChatPeer has a full user. She sends me one record: an audio call, CALL_SUCC, ACTION_INCOMING_CALL, 30 seconds. The fragment probably looks up whether the peer is certified and calls notifyDataSetChanged when the answer comes back. If it does not remember that answer, each refresh can start the same lookup again, and the list keeps refreshing.

To pin this down, I register an AdapterDataObserver only after callList has returned. That way the first time the list fills up is not counted. I then call screens.settle() and require that onChanged fired zero times. I considered a small non-zero limit instead. I chose zero because it states the wanted outcome directly: once the list is on screen, the answer for her is known and nothing more needs to change. One limit to note is that the observer counts only onChanged, not item-range notifications. That fits a whole-list refresh loop, but it would miss a loop made of item-range updates.

For the long press, the setup follows the existing video-dial test. I create a goddess, set her IM state with updateImState using "1" and "1", and grant CAMERA and RECORD_AUDIO. The permissions matter here. If the long press also counted as a tap, the call would really start, so the check that no call happens actually means something. The record is a successful incoming video call of 65 seconds.

Robolectric has no ready long-press helper that goes through the real touch path. So I send an ACTION_DOWN at (20, 20) on the first row, advance the main looper by one second, which should be longer than the long-press timeout, and then send ACTION_UP with the same down time. That needs SystemClock, MotionEvent, ShadowDialog and assertSame. Sending the events by hand is better than calling performLongClick, because it also checks that the UP after a long press does not fire the click listener, and that is how an accidental dial would happen.

The test asserts two things. First, screens.settle() still returns the main activity itself (checked with assertSame), so no call screen was opened. Second, the latest dialog's decor view shows the text "从会话列表中移除". I check the text instead of a view id because the text is what the user sees, and it holds up if the dialog's layout changes.